Opening the article list fetches the articles from the server again, and every article I have already read shows up as unread. The server has no idea what this phone has read, so a refresh should keep the read marks stored on the phone.

In ArticlesRepository's onResponse, a successful response calls realm.executeTransaction and does insertOrUpdate on the fetched articles as they came back. The server's payload has no real read state, so every Article from the response carries read false. insertOrUpdate overwrites the whole stored object, which means each refetch clears the local mark. Since the list fetches every time it opens, anything the user has read goes back to unread as soon as they come back to it.

I want to keep the single upsert. Inside the same transaction, before inserting, I look up each incoming article by id in Realm and copy its stored read value over, using false for articles that are new. Because the lookup happens inside the transaction, the read and the write stay consistent. A test should open one article, reopen the list so it fetches again, and then check that article id 2 is still read while id 1 is still unread.